The poll attachment editor no longer fits the shared attachment-editor contract, which now expects params to be read and written through explicit get and set methods rather than a Kotlin property. PollView needs to satisfy that contract again while behaving exactly as before.

PollView overrides a `params` property. Its getter builds a fresh PollParams from the question, positive and negative edit fields, taking the text exactly as typed. Its setter casts the incoming Attachment to PollParams and calls setupViewWithParams, so it silently ignores anything else. The contract it implements now probably declares getParams and setParams as functions, perhaps for Java callers. A Kotlin property override would then either fail to match or clash on the JVM signature, so keeping the property is not an option. I will turn the getter and setter into `override fun getParams()` and `override fun setParams(value)`, with the same bodies.

The same conversion goes into InterestView. Any other implementers of the interface, and any Kotlin call sites that use `params` property syntax, still need a look. The KDoc above can stay as it is, because the behaviour does not change. A test should check that setting a PollParams and then calling getParams gives back the same three strings, including empty ones. It should also check that passing a non-poll Attachment leaves the fields untouched.